When a user turns on night mode from the settings screen, the app records the preference, but nothing checks that a main screen opened afterwards actually looks dark. We want a test showing that, after the toggle, a newly built main screen has a dark window background, a dark bottom menu and light text on the settings item. That catches regressions where the preference is saved but the theme is never applied.

Right now the settings test clicks the switch's right icon and then only asserts that FileUtils.isNightTheme() is true. That proves the preference flips. It says nothing about how the UI renders afterwards. I want the test to build a fresh MainActivity through the existing main() helper and check real colours. The decor view background and the bottom_menu background should both be non-light when read as ColorDrawable. The settings fragment's switchItem title text, reached through my(night), should be light. I'm using AppUtils.isLightColor rather than comparing against fixed colour values, so the test checks the intent (dark surfaces, light text) and isn't tied to exact palette values that may change.

The cast to ColorDrawable assumes those backgrounds are plain colours under the night theme. If a layout uses a shape or gradient, the test will fail with a cast error, and I'll need to confirm that. The toggle probably sets the AppCompatDelegate default night mode globally, and that state can leak into other Robolectric tests. So I reset it to MODE_NIGHT_NO in a finally block, which also covers the case where an assertion fails. No production code needs to change for this.